The April Fools' Day face sticker handler has two lifecycle problems. First, release() does nothing, so the handler keeps its sprite lists and beans, and the GL textures uploaded for its sprites while drawing are never freed. Switching stickers or tearing down the filter leaks GPU memory. Second, loading a new sticker can fail halfway. If the second layout fails to parse, the normal-layout bean has already been replaced while the rest of the state is stale, so the two beans no longer match their sprite lists. Both should be fixed so releasing frees everything and a failed load leaves consistent state.

Today the loading code assigns mNormalStickerFaceBean from gson right away and only then reads and parses the layout-1 JSON into mFoolsDayStickerFaceBean. Both happen inside a try that catches Exception and just prints the stack trace. If the second read or parse throws, the normal bean already holds the new sticker's data while the fools-day bean and the sprite lists still belong to the previous one. I want to parse the normal bean into a local and assign the field only after the fools-day parse succeeds. The failure I care about is the second step, and with this order that failure leaves the normal field untouched. The fools-day field is still assigned before the normal one, so a throw between the two assignments would leave a mismatch, but nothing can throw there. When selectIndex is 0 nothing loads and the beans keep their values, as the existing comment says.

For cleanup, clearFaceBean() nulls both beans and clears the two sprite lists. It never deletes the textures that onDrawProcess uploaded onto those sprites. Before the lists are cleared, I want to walk both lists, skipping a list if it is null. For each sprite whose getTexture() is not OpenGlUtils.NO_TEXTURE, I call GLES20.glDeleteTextures. Once the lists are cleared those IDs are unreachable, so the deletion has to happen first. release() is currently empty. I'll have it call clearFaceBean() rather than duplicate the logic.

Texture deletion needs a current GL context on the calling thread. I should check where release() and clearFaceBean() are called from, probably the GL thread, since onDrawProcess uploads there. A test should verify three things. After release(), every sprite's non-NO_TEXTURE texture is deleted exactly once and the lists are empty. Calling release() twice does not double-delete. A layout-1 parse failure leaves mNormalStickerFaceBean at its previous value.